The NiuniuActivity screen calls logging and tab-listener methods by unclear short names, LogUtils.F and the tab callbacks a and b. These don't match the utility and tab-layout library APIs the activity should use. It needs to call the real, readable API names so it builds and reads consistently with the other activities.

Right now the wake-rule button's click handler logs through LogUtils.F with the "okhttp" tag before calling AgreeManager.getInstance().requestAgree(10). The OnTabSelectListener given to binding.tabLayout overrides two empty methods named a and b. Those names are unclear. They probably don't line up with the listener interface the project compiles against, which declares onTabSelect and onTabReselect. The logging call should be LogUtils.i. I'm switching to the library names rather than keeping a local alias or wrapper, because the sibling activities are being moved the same way.

Mapping the callbacks takes care. Elsewhere, b carries showColor, so b corresponds to onTabSelect and a to onTabReselect. Here both bodies are empty, so swapping them would go unnoticed now but would bite later. The log tag and message stay the same. I still need to check whether this file imports LogUtils correctly. The real check is that the module compiles and that both overrides carry @Override against the real interface.